The generated binding classes can't be bound by generic code. They have no way to set a layout variable by its BR id, and the method that marks everything dirty has a different name in each class. Code that works through the base binding type should be able to set variables and force a full rebind the same way on every binding.

Right now EmailDetailBindingImpl has a public markAllDirty() that sets dirtyFlags to 2 under the lock and then calls requestRebind() outside it. The constructor calls it as its last step. The class has no setVariable, so a caller holding only the base binding can't hand it a view model by BR id. The sibling classes have the same gap, under names like initDirtyState and markDirty. The fix is to rename the method to invalidateAll, which is what generic callers probably expect from the base API. I keep the body exactly as it is, including the lock-then-rebind ordering, and update the constructor call.

I also add setVariable. It checks BR.viewModel, casts to EmailDetailsViewModel, calls setViewModel, and returns false for any other id. That means importing BR. The other bindings need the same treatment, most with their own variable id and type.

Tests should check three things. hasPendingBindings is true right after construction. setVariable with BR.viewModel stores the model and returns true. Any other id returns false and leaves the model unchanged.